When subscription properties are saved and processing a property throws an FMEServerException, the code only logs a warning and then stores the property value as it stood. For password properties, this means a value that failed encryption is written in its plain form. Such a failure should instead stop the subscription from being created or updated. Separately, the subscriber-ID ResultSet looked up when building a subscription is never closed and should be.

In both places where subscription properties are written, the catch block for FMEServerException logs warning 407079 and falls through to db_.insertSubscriptionProp with propertyValue unchanged. The comment calls this deliberate, so that one bad property does not abort the whole subscription. For a password property, though, the value is written without having been encrypted. I could skip the insert or write a blank value, but that would quietly leave a broken subscription behind. Rethrowing after the warning is simpler and consistent: the caller already handles FMEServerException, and the surrounding work probably runs in a transaction, so aborting leaves nothing half-written. I still need to check that. I keep the warning so the property name and subscription stay in the log, and I update the comment so it no longer describes the old carry-on behaviour.

The rsSubscriberID result from getSubscriberIDByName is never closed, including on the path that throws UNPROCESSABLE_REQUEST. Wrapping the existing variable in a try-with-resources block, which needs Java 9 or later, closes it on every exit, including the new rethrow. A test should check that an encryption failure on a password property raises the exception and that no subscription property row is inserted. A second test should confirm the ResultSet is closed both when the subscriber is found and when it is not.